The test classes lean on one-letter and throwaway names. A placement id is held in a constant called P, and in the picture tests the letter p also stands for a bitmap or a picked photo URI. Readers have to look up what each one means. The wanted outcome is test code where every constant and local names what it holds, with no change to what the tests check.

In this splash test, the interstitial placement id sits in a static constant called P. It is used to check the id of the ready slot, to call loadInterstitial a second time, and to seed loadingSlots with an InterstitialHolder. The name says nothing. It is also ambiguous next to the other test classes, where the same letter means a test bitmap or a URI. I'm renaming it to PLACEMENT, because that is exactly what the string is: an ad placement id passed to InterstitialManager. The value stays the same, so the assertions on getPlacementId and on the AdFill.requests count stay the same too.

The sibling tests get the same treatment so the suite reads the same throughout. InterstitialManagerTest gets PLACEMENT as well, and its callback becomes onResult. NativeAdSlotTest gets PLACEMENT. In RemoveBgActivityTest the bitmaps become picture, the URI becomes picked and the tint local becomes tint. The Pictures helper is called as redSquare there, so that helper's name probably needs a matching change in its own file. I should check that nothing else still refers to the old name. This is a pure rename, so no new test is needed. The tests themselves are the check: they should compile and pass exactly as before, with the same assertions.